The game-finished dialog buttons in QkGame call `dialog.handleAction` with bare integers (2, 3, 4, 5), so nobody can tell which button does what without opening GameFinishedDialog. The buttons should pass named actions that say their meaning, with no change in behaviour.

Today the rematch button in QkGame calls `handleAction(5, null)`, review calls `handleAction(3, context)`, brag calls `handleAction(4, null)`, and stats calls `handleAction(2, context)`. These numbers only mean something inside GameFinishedDialog's dispatch, so a typo or a reordering there would silently send a button to the wrong screen. I'll use named constants on GameFinishedDialog, GOTO_REMATCH, GOTO_REVIEW, GOTO_BRAG and GOTO_STATS, and keep each one mapped to the same value it replaces so nothing changes at runtime. I'm keeping the context argument as it is for each call.

Brag modes have the same problem. GameStatusView passes 1, QkMonthlyQuiz puts 1 into the intent extra, GameActivity falls back to 0, and GameFinishedDialog.goToBragActivity passes 0. I'll give those names too, on BragActivity: BRAG_MODE_CLASSIC for 0 and BRAG_MODE_SHARE_COMPLETED_GAME for 1. A test should check that each button still reaches the same dialog action, and that each brag mode constant still equals its old literal value.